Comments in Compositor still describe part of the blending as running in a "native blend" or "JNI layer". That work is now done by Raster.blend, so the comments point readers to the wrong place. The mode code table, the clip flag table and the opacity parameter doc should name where the blending actually runs, so anyone tracing a mode finds the right code.

In Compositor, blendModeCodes carries a comment saying the codes are accepted by "the native blend". clipFlags splits its entries into groups labelled "runs in JNI layer" and "runs in Java layer", and the product/clear tail is also marked JNI. The javadoc on composite describes opacity as being "for the native blend". These labels are out of date because the blending they refer to now happens in Raster.blend. Someone reading them would go looking for native code. I'll change each of those references to name Raster.blend instead.

This is a comment-only edit. The numeric contents of blendModeCodes and clipFlags stay as they are, and so does the composite signature, so behaviour is unchanged and no test is needed. I'll keep the "runs in Java layer" label, since that group is still handled in Java. Changing only the wording that names a location keeps the table layout readable. I'm not documenting Raster.blend's internals here, which would duplicate comments that belong with that method. I should still check whether other comments in this file mention JNI or native code.